ReportListingActivity's back-press override types its callback with the unclear name androidx.activity.m_2, which hides that it is the back-pressed callback. The parameter should carry the real AndroidX back-press callback type, matching the other activities' overrides, so the code reads clearly and stays consistent.

ReportListingActivity overrides handleBackPress and takes its callback as androidx.activity.m_2, which is imported at the top of the file. The body only checks redirectToLogin and sends the user to the main screen instead of doing the normal back behaviour. The odd type name gives no hint that this is the OnBackPressedCallback from androidx.activity. The same handleBackPress override in PostDetailActivity and InjuryDetailActivity, and UploadActivity's confirmExit, are moving to OnBackPressedCallback at the same time. So the fix is to swap the import and the parameter type to androidx.activity.OnBackPressedCallback and leave the method body as it is.

This is only a type rename, so the main risk is the override signature. The declaration of handleBackPress in the base activity class probably has to use OnBackPressedCallback too, or the @Override will no longer compile. That base declaration still needs a look. I also need to check whether anything else in this file refers to m_2. Nothing changes at runtime, so the check is a compile. A useful test is that back navigation still goes to the main screen when redirectToLogin is set.